On the order confirmation screen, the map's camera padding for fitting the route bounds is far too large. It is computed from the whole screen area, so newLatLngBounds gets hundreds of thousands of pixels and the map can't frame the route. Separately, onLowMemory can crash when the map fragment isn't there.

Right now the padding for CameraUpdateFactory.newLatLngBounds is built by multiplying widthPixels by heightPixels, halving it and taking 0.4 of that. On a 1080×1920 screen that gives 414,720 px, which is far larger than the map view itself. So the bounds either fail to apply or zoom out uselessly. Padding is a pixel distance, so it should scale with a screen dimension, not with an area. I'll use the smaller of width and height so the padding stays inside the view in both orientations. For 1080×1920 that gives 216 px. I'm keeping the same half-times-0.4 formula and the variable name screen_area to limit churn, and I'll rewrite the comment so it describes the new calculation.

In onLowMemory, mapFragment may still be null if the map hasn't been set up yet, or no longer set up. A null check avoids the crash there. A test should check the padding value for known display metrics in both portrait and landscape, and check that onLowMemory doesn't throw when mapFragment is null.